In the income/expense book, tapping the day's sales-total row ("Thu bán hàng") can still show its edit and delete buttons, at least on the first tap. That row is computed and has no stored record behind it. It should never offer edit or delete, on any tap.

In frag_thuchi_code, the item-tap handler shows btn_suaGD and btn_xoaGD for the tapped row. The guard for code 9999 hides both buttons again. Code 9999 marks the sales-total row that getArayThuchi builds, and that row has no entry in moneys. The guard sits inside the block that swaps the previously highlighted row's buttons for the new row's. Probably that block is skipped on the first tap, so nothing hides the buttons and they stay visible.

I'll move the 9999 check out of that block so it runs after every tap, whichever path is taken. I prefer this to copying the check into each branch, because one check at the end can't drift out of step. The test in ThuchiTest should pin this down. After a fresh load, a single performItemClick on the "Thu bán hàng(1 hóa đơn)" row must leave both btn_suaGD and btn_xoaGD GONE.